Blocking or unblocking a user is driven by a parameter object whose accessors are named getFile and getOldName, while its fields hold lastSyncTime and syncCount. In fact the values are the target user's id and a 1/0 block flag. The names should say what they carry, so the block flow can be read and changed safely.

BlockUserUseCase.buildObservable passes input.getFile() and input.getOldName() to apiRepository.blockUser. On a non-null result that is online-ok, it passes the same pair to localDBRepository.updateBlock. The comment says these values are lastSyncTime and syncCount. ChatPrivateActivity, though, fills them with friend!!.id and the block action, and later reads getOldName back as the block state. So the behaviour is correct but every name around it is wrong. Neighbouring inputs have the same problem: UpdateProfileInput, FriendInfoInput and PushTokenParams reuse getFile and getOldName for avatar, name, friend id, expiry and push token.

I'm renaming the BlockUserInput fields, setters and getters to targetId/block. The defaulting constructor's mask behaviour stays as it is. In this use case I only swap the calls and rewrite the comment, so the argument order and the success check stay the same. Because the accessors are renamed rather than aliased, every caller has to move too: the activity. Any remaining callers probably still need a check. A test should confirm that blockUser and updateBlock receive the target id and flag in that order. It should also confirm that a failed or null result skips the local update but still passes the result downstream.